The swipe-to-profile guide overlay does not appear reliably. Showing it can fail, typically with a bad window token error, because the popup is anchored to a view that is not yet attached to any window. The guide should display as a full-screen overlay on the current screen and dismiss on tap.

Right now the guide builds a full-screen PopupWindow, inflates view_guide_slide_to_personal_page with a null parent, sets it as the content view, and then calls showAtLocation with that same freshly inflated view as the parent. showAtLocation takes its window token from the parent view. This view is detached and has no token, so the popup can't attach to the activity window. That is the failure.

The fix is to anchor on something that already lives in the window. The activity's decor view is the obvious choice, so I cast context to Activity and pass getWindow().getDecorView(). That needs an import of android.app.Activity. The cast assumes every caller passes an Activity context, so the call sites still need a look. An application context would now throw ClassCastException. Showing too early, before the decor view has a token, could also still fail. A test should confirm the popup shows over a started activity and dismisses when tapped.